When someone buys the full-app consumable, the app records the purchase date and grants seven days of the full app, but the purchase is never consumed, so the store still lists it and it cannot be bought again later. Completed subscriptions are also never acknowledged with the store. Each completed purchase should be finished with the store so that repeat buys work and subscriptions stay valid.

Right now, when a purchase update arrives, ConsumablePurchaseHelper walks the list. For each purchase whose state is 1 and whose products include productId, it calls onPurchased, and that is the end of it. For the full-app consumable this dates "fullAppConsumablePurchaseDate", but the store still holds the purchase as owned, so a second purchase is blocked. A subscription bought through the same helper is left unacknowledged, which the store probably treats as unfinished. The fix is to finish each matched purchase right after onPurchased, choosing the step by productType. Calling onPurchased first means the grant is saved even if the store call later fails.

For "subs" I acknowledge with the purchase token, but only when purchase.i() shows it is not already acknowledged, so a replayed update does not acknowledge twice. Every other type is consumed through consumeAsync with ConsumeParams built from the same token. Both callbacks only log the result code. A failed consume or acknowledge is not retried here, which may need a look later. The tests should pin down two things: after buying the full-app product, a query of "inapp" purchases comes back empty; after a subscription purchase, the Purchase reports itself acknowledged.